Several test classes that extend ServerTest each reach the app's SQLite database their own way. Some write out DatabaseManager.getInstance(...).getDatabase() inline with different contexts. Others keep a private or public db() helper of their own. The duplication is noisy and makes the tests harder to read, and the inline calls in the video-and-history favourites test are long and pass whichever context is at hand. I want every ServerTest subclass to get the database in one shared, uniform way, so the tests are shorter and all go through the same application context.

Today VideoAndHistoryTest clears YoutubeTable and counts its rows by calling DatabaseManager.getInstance with three different arguments. The first call passes RuntimeEnvironment.getApplication(), the second passes the MoviesDetailsActivity `details`, and the last passes `home`. SplashSyncTest has its own private static db() wrapping the application-context form. CategoryChoiceTest carries a public static db() with the same body. It is the same one-liner written several times.

The natural home is ServerTest, which every one of these classes already extends and which already holds shared helpers like clickRow. I will add a protected static db() there that returns DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).getDatabase(). I am not making CategoryChoiceTest's public copy the shared one, because making other tests depend on a sibling test class is worse than using the base class they already share. Passing the application context every time also drops the mixed activity contexts. DatabaseManager is a singleton, so this probably returns the same database either way, but I should confirm getInstance does not key on the context.

VideoAndHistoryTest then calls db() for the delete, inside the runUntil lambda, and in the final assertEquals. The DatabaseManager and RuntimeEnvironment imports become unused there and can go. SplashSyncTest and CategoryChoiceTest lose their local copies and the imports those copies needed. Their remaining calls resolve to the inherited method unchanged. Because the CategoryChoiceTest copy was public static, I need to check whether anything outside its subclasses called CategoryChoiceTest.db(). The static call inside the lambda is fine.

I am also inlining HomeNavigationTest's private store() helper to plain SerializedStore.getInstance(RuntimeEnvironment.getApplication()) calls. That helper created the "serialized" folder first. This is only safe if the store now makes its folder itself, so that other part of the work still needs a look. No new assertions are needed. The existing tests should still pass: the favourited video appears in YoutubeTable with a count of 1 and is gone after removal with a count of 0. That shows db() reaches the same database the app writes to.